Logging in the timetable loader builds its messages through the app's string helper utilities instead of writing them out directly. That makes simple debug lines harder to read. I want these log calls to read as plain messages, with the same tags and text, and no dependency on that helper class here.

TimetableLoader logs in two places, and only when logEnabled is set. In skip() it assembles "skiped id : " plus the first entry of loader.latestIds through StringUtils.builder and then logs it. Near the finish check it hands a builder, taskId and the tag to StringUtils.appendAndLog. Both are only roundabout ways of writing a tag and a concatenated message. I'll write them as direct Log.d calls with string concatenation under the same "TimetableLoader" tag. That means this class no longer needs the StringUtils import, and android.util.Log is probably already imported.

I'm keeping the message text exactly as it is, including "skiped" and "here~!! finish? :", so that anyone grepping the logs sees no difference. I haven't confirmed what appendAndLog does internally, so I should check that it logs at debug level. If it uses a different level, Log.d shifts it. The logEnabled guards stay in place, so runtime behaviour otherwise shouldn't change. The same cleanup goes through the other listeners and loaders that use these helpers. A test can only check that the emitted message strings and tags stay identical.